The movies screen test only covers a failed load, where bad credentials bring up a dialog whose OK closes the screen. A category that loads fine but has no movies should get the same dialog, so the user is never left on a blank list. The test should pin both cases.

Today the test sets a wrong account with Harness.account, starts MoviesOneActivity and waits until its dialog exists and is showing. Nothing checks what happens when the request succeeds but the category holds no movies. I want the same test to cover that case. First I start a MoviesOneActivity under the harness's normal account. Then I call loadMovies with a Category built by Category.fromJson from a small JSON object with id "99" and title "Empty". Finally I wait until that activity's dialog is showing.

The empty case has to run before the call that switches to the wrong credentials, because it needs a working login. Category.fromJson and the JSONObject constructor can throw, so the test method now declares throws Exception. I am renaming it to emptyOrFailedLoadShowsDialogWhoseOkFinishesTheScreen. Id 99 probably maps to a category the test server answers with an empty list, and that still needs checking.

Separately, MoviesOneActivity's sort comparators now treat a blank "added" or "rating" as 0 and no longer fail to parse it. That is probably related robustness for sparse movie data, not something this test relies on.